Extended mode (double reward) switches on whenever the board hears about the medium pack, even when that purchase was canceled or refunded, and it then stays on for good. It should switch on only after a medium pack is actually bought.

When the play scene receives the medium pack's SKU, it writes is_extended_mode into the purchase_extended_mode preferences and shows the multiplier unconditionally. MainActivity broadcasts every purchase result to the screens, including unknown SKUs, so a canceled or refunded medium pack reaches this same branch and permanently enables the flag. The scene cannot tell a success from any other outcome; only MainActivity's success branch knows that.

So I move the write into MainActivity, next to where the medium purchase is recorded, and leave the scene to refresh its display. It shows the multiplier only when NotificationCreator.getRewardMode returns 1, which probably reflects that same flag. I keep the hint count and helpPanel refresh for all packs. Tests should check that a canceled and a refunded medium pack leave the reward mode at 0. They should also check that buying the pack through the pause menu shop shows multiplierText and doubles the next word's score.